The sponsored-post menu action does not compile cleanly. It imports `showToast` from a package that no longer hosts it, and it uses `NetworkSuccess` as a raw type even though that class is generic. The file should build against the current extension location and the generic result type, with no change to how the menu behaves.

`SponsoredPostMenuAction` imports `extensions.showToast`. The toast helper now lives under `app.extensions`, and many other files across the project are being repointed there as well. Some of those are coming from `extensions` and some from `toast`. This file's import needs the same move, or the call sites here no longer resolve.

`NetworkSuccess` takes a type parameter. The secondary constructor's `result` parameter and the cast of `second` in the `else` branch both use the bare name, which Kotlin rejects for a generic class. I'm using the star projection `NetworkSuccess<*>` rather than a concrete type argument. The constructor funnels the result into an untyped field, so there is no type to commit to here. Reading `.data` as an unknown type fits how `content` is used downstream, which probably goes through further casts worth checking. The dismiss-before-action behaviour, including `dismissWithAnimation`, stays as is. The check that matters is that the module compiles and a sponsored-post menu tap still dismisses the sheet and shows the toast.